There is no test showing that a paid expert consultation appears in "My Orders" and opens its detail page. A user can pay coins for a text consultation with an expert, but nothing checks that the order row shows the service type, the expert's name, the amount and the coin currency, or that tapping the row opens the consultation order-detail page for that order. This flow involves money, so it needs coverage.

I want a UI test in DatesTest that covers the whole path from purchase to order detail. The existing tests use a fake server and the Mine tab harness. I can register an expert profile, make it an expert with makeExpert(expert, 30, 60), open MineTab as a fresh user, and give that user 30 coins. The user then starts a paid text consultation (type "1") through PersonalHomePage/ExpertStartChat_two, and the order id comes back in "msg". After that I open the order entry (R.id.tv_order) as MyOrderActivity and wait for exactly one child in its RecyclerView.

The row text should start with "专家咨询|" and end with the title containing the expert's name, "订单金额30桃花币", then the paid amount and currency. I assert on the prefix and the suffix separately because a middle field, probably a timestamp, changes between runs. Tapping the row should open WebviewH5Activity. Its H5flag URL has to contain order-detail-ask.html with this uid and oid, followed by "&", so a partial id match can't pass. I use a distinct phone number so this test's state stays apart from the other tests.